In the quick-add city list, recycled header rows sometimes show the wrong thing. A row with no type name keeps an old title, a named row can lose its icon, and an unrecognised name shows a leftover hot-city or hot-scene icon. Each row should show only its own state.

In QuickAddCityAdapter's header binding, an empty typeName hides iv_recommend_city_icon but never sets tv_recommend_city_title. So a recycled holder keeps whatever title it last showed. The non-empty branch sets the title and, for hotCityStr or hotAttractionStr, the background. It never makes the icon visible again, so a holder that was once hidden stays hidden. For any other name it changes nothing about the icon, so the previous hot-city or hot-scene image shows up. The cause is that the binding only writes some of the view state and relies on a fresh view.

I'll make every path set both views explicitly. The empty case also sets the title, which is the empty string, since a null typeName is already turned into "". The non-empty case first makes the icon visible, and a final else hides it for names that match neither string. I'm hiding the icon rather than adding a default icon, because the existing comment says unknown names get no icon change. I'll update that comment to match. A test should bind one holder in turn as hot city, then an unknown name, then empty, then hot attraction, and check the icon's visibility, the icon's background and the title after each bind.